In the audio list screen and in the recorder's stop logic, local variables have unclear names like path2 and name2. These say nothing about what they hold, which makes the "<start>&&<date>@@<duration>.wav" naming scheme harder to follow in both places. Give them descriptive names. Behaviour must stay exactly the same.

In the list activity, each file in entries is read and its path is stored in path2. If the path lacks either "&&" or "@@", the plain file name is used. Otherwise the start part, date and duration are cut out by substring and passed, together with the path, into a new Labels entry. The recorder side builds the name in name2 from recordStartTime, a formatted timestamp and minutes:seconds, then renames the "<recordStartTime>.wav" file to it. Nothing is broken here. The names are just meaningless. I'll use filePath and newName, which say what each one is.

This is a pure rename, so every use of each variable has to move together. In the list that means the contains checks, the three substring calls and the Labels constructor argument. In the recorder it means the three assignments and the renameFileIfExists call. No logic or string literal changes. A test can check that a file named in this pattern still yields the same date, time and display name after the rename.